In MyActivity's dialog setup, the two button views are named btnOK1 and btnCancel1. Those names sit right beside the btnOK and btnCancel strings that hold the button labels, so it is easy to mix up a view and its text. Rename the views so each one clearly reads as a button widget, distinct from the label it displays. Behaviour should stay exactly as it is.

In this block the code looks up the OK and Cancel buttons by R.id.btnOK and R.id.btnCancel and keeps them in locals called btnOK1 and btnCancel1. Their labels come from btnOK and btnCancel. A Cancel label that equals the empty string hides that button with View.GONE. Otherwise the button gets its text and a listener that calls finish(). The OK button's listener calls PromoHelper.openPromotion. Because of the trailing "1", the names almost collide. A line like btnOK1.setText(btnOK) reads as a typo. I'm renaming the views to okButton and cancelButton. I'm not renaming the label strings instead, because they are probably fields or values set up elsewhere in the class, which would widen the change.

This is a pure rename of locals. Every use sits inside this block, including the setText, setVisibility and both setOnClickListener calls, and each one has to move to the new name. The layout ids stay the same. I'll leave the doubled semicolon after setVisibility alone, since it is harmless. No test should change. At most, a quick check that the OK and Cancel paths behave as before. The gallery click listener gets the same kind of clarity rename of its parameters elsewhere.